The two-shot capture test in QuaroraPhotoServiceTest waits on the wrong signal between shots. It polls a collection of marks that may not reflect a finished capture. This makes the second tap or the confirm step race the camera screen. The test should wait until the screen itself reports that each photo was taken.

Right now, after each tap on capture_btn, the loop idles the main looper in 25 ms steps and sleeps 10 ms, up to 200 times. It keeps doing that while marks.size < shot. I don't know exactly when marks is filled, so that still needs a look. Probably it moves ahead of, or apart from, the camera activity's own count, which is the state the next click guard and confirm_btn depend on. Then the test goes on before the UI is done with the shot.

The better sign is the capture_select_num TextView. Its text should read "已拍摄${shot}张照片" once the shot is registered. So I'll poll until that text matches exactly, and keep the same loop limit, idle step and sleep. If the label never matches, the loop still ends after 200 tries, and a later check fails instead of the test hanging. Nothing else in the test changes. The 1100 ms idles for the click guard stay as they are.